The short-sentence creation screen still wires its content field's character counter through the old text-watcher helper in `unnamed`. Other screens such as login already use the shared onTextChanged-only watcher. This one should match them so the codebase has a single convention for this kind of listener.

Right now `initListener` in `CreateShortSentenceActivity` attaches an anonymous `SimpleTextWatcher` to `binding.etContent`. Its `onTextChanged` writes `s.length()` into `tvCount` in the "%s/500" format. `LoginActivity` already uses `TextChangedWatcher` from `unnamed` for both of its input fields. That class is abstract, stubs out `beforeTextChanged` and `afterTextChanged`, and leaves only `onTextChanged` to implement. Since the activity only needs `onTextChanged`, I can swap the import and the anonymous superclass and leave the override body untouched.

The override signature has to match `TextWatcher.onTextChanged` exactly, and it already does. The counter text should come out the same as before. Other users of `SimpleTextWatcher` probably still exist and need a look before that class can be dropped. A quick check that typing into `etContent` still updates `tvCount` with the current length over 500 should be enough.